The paywall link button renders its label through ComposeComponents.FixedWidthText, which is the wrong component for a tappable, theme-colored link. It should render as a colored text button in the theme's primary color that runs onClick. The paywall file also still imports ApplierMetadata from the old collections package and should use locals.ApplierMetadata.

In LinkButtonLambda, when the composer is not skipping, the code reads the ThemeColors out of LocalContentColorKey.localThemeColors, takes its primary color as j, and passes text, j and onClick to ComposeComponents.FixedWidthText. When skipping, it calls skipToGroupEnd. The arguments already describe a clickable colored label, so a fixed-width text call is the wrong fit. I am switching the call to ComposeComponents.ColoredTextButton and keeping the argument list the same: text, j, onClick, null, false, the composer, 0 and 24. That assumes ColoredTextButton accepts the same parameters in the same order and treats the 24 default mask the same way, which I still need to check against its declaration.

The import change follows ApplierMetadata moving from collections to locals, which another file gets the same way. The skip branch stays as it is. A test should check that the link draws in the theme's primary color and that tapping it calls onClick exactly once.